The onSuccess callbacks in CaptureActivity and other screens tell replies apart by bare integer request codes, such as 12 for the device lookup. These numbers are easy to mistype and hard to follow. Screens should match replies against the shared named request codes, and their behaviour should stay the same.

CaptureActivity's onSuccess checks requestCode==12 and then casts the result to DeviceInfoBean to read its category. A comment is the only thing saying that 12 is the device lookup started in handleDecode. The same magic number appears in AddSoundMusicActivity and FindGatewayFragment. Other screens do the same with 13, 22, 29, 91, 108, 121 and 123. If a code drifts on the request side, the cast or the branch breaks quietly.

I will compare against HttpConstants.CODE_GATEWAYSEEK and add its import. I am not keeping local constants in each screen, because that would copy the numbers again. The constant has to keep the value 12, or the branch will never run. That still needs checking in HttpConstants, and the presenter should send that same constant. Nothing else in the branch changes. A test should pin down that a CODE_GATEWAYSEEK reply still reaches the DeviceInfoBean handling, and that other codes skip it.